Smooth scrolling through the speedy linear layout manager silently does nothing for any position beyond the views currently attached. Off-screen items, which are the usual reason to smooth-scroll, never get scrolled to. Any position within the adapter's data should start a scroll, and out-of-range positions should still be ignored.

Right now smoothScrollToPosition checks the target against 0 until recyclerView.childCount before it sets targetPosition on the LinearSmoothScroller and calls startSmoothScroll. childCount is only the number of laid-out child views, roughly what is on screen. It is not the size of the data set. So a request for any position at or past the number of visible children is dropped, and those are exactly the requests that need a scroll. The doc comment states the same wrong bound.

The bound that matters is the number of items the layout knows about. state.itemCount is already passed into this method, so I use it rather than asking the adapter, because it also reflects pending adapter changes during layout. I keep the range check itself so that negative or too-large positions are still ignored rather than handed to the scroller. I also update the doc comment to say itemCount. A test should cover three cases with more items than fit on screen: a position beyond the visible range must start a scroll, position itemCount must not, and -1 must not.